The alert dialogs in DoExam are stored in locals named mas_bt. The name says nothing about what the variable holds, so anyone reading the activity has to trace the builder call to learn it is an AlertDialog. Two dialogs use it: the one shown when an exam is unavailable, which returns the user to the test details screen, and the confirmation shown after an objection is submitted. The locals should have descriptive names. Neither dialog's text, cancelability, buttons or navigation should change.

Right now DoExam builds two dialogs into a local called mas_bt. The first is in the exam-not-available branch. It shows "خطا : " followed by the server's message, is non-cancelable, and has one neutral "بازگشت" button that starts TestsDetails with test_id as an extra. The second runs when the objection response has success equal to "true". It shows a fixed success message and a neutral "تایید" button that dismisses the dialog. It's unclear what mas_bt is meant to stand for. That fits a broader cleanup in this project, where names like jordan and foo_le are being replaced with ones that say what they hold, such as first_question and first_lesson.

I'll rename both locals to alertDialog. That matches their type, and each one lives in its own block, so the same name won't collide. A name tied to each purpose, like errorDialog or objectionDialog, would also work. But each dialog is built and shown within a few lines, so the plain type-based name reads fine. I'm only renaming, not changing the builder pattern: I'm not moving to Builder.setNeutralButton or sharing a helper between the two. That keeps behaviour the same. The anonymous listeners don't capture the local, and only the second uses its own dialog parameter, so nothing inside them needs to change.

The edge to watch is missing a reference. Each block calls setMessage, setButton and show, and the first also calls setCancelable, so every call has to move to the new name or the code won't compile. There's no logic to unit-test here. A manual check that both dialogs still show the same text and buttons, and that the error dialog still can't be cancelled and still opens TestsDetails, is enough.